When the head unit sends two frames quickly, before the remote screen has handled the first, the screen can act on the wrong bytes: the first frame seems to be lost or mangled. Each frame the unit sends should be handled with its own contents, whatever the timing.

The reading thread in the Bluetooth client probably reads into one buffer and posts that same array to the main-thread handler. If a second read lands before the main looper runs the first post, both posts point at the overwritten buffer. The remote screen then sees the USB frame twice, or a mix of the two, and never applies the mute. The existing tests miss this because the test helper idles the main looper after every single frame. The fix I want is to give each posted message its own copy of the bytes read. Handling frames on the reading thread itself, or making the reader wait for the UI, would couple the threads and stall reads.

To pin this down, unitSends in the test support has to accept several frames. For each one it waits until the reading thread has taken the bytes and is waiting again, and only after the last frame does it idle the main looper. The helper currently reads the thread from a static field on BluetoothClient. It now has to find mConnectedThread on the connected client instead, and the setup that clears the static field goes away. The test sends "AT+MUTE" then "AT+USB" in one call. It then checks that the mute button shows the mute drawable and the title shows USB. Each screen change proves its own frame arrived intact.